The `Res` object and its nested `drawable`, `string`, `array`, `plurals` and `font` objects are annotated by hand with Compose's internal `StabilityInferred` marker. That marker belongs to the Compose compiler, so these declarations depend on an internal runtime package. They should be plain Kotlin declarations that build cleanly, with the resource accessors still reachable exactly as before.

Right now `Res` and each nested object carry `@StabilityInferred(parameters = 1)`, and the file imports it from `androidx.compose.runtime.internal`. That annotation is the Compose compiler plugin's own bookkeeping. It is not meant to appear in source. Writing it by hand ties the file to an internal API, and it probably duplicates or conflicts with what the plugin attaches on its own. The objects have no state, so I expect the plugin to infer them as stable anyway.

I will drop the import and every use of the annotation. I will keep the `InternalResourceApi` opt-ins, which are real source-level requirements. I am not suppressing or re-declaring the annotation, because the point is to stop referencing the internal package at all. The nested objects end up with slightly uneven indentation, which is cosmetic. This fits the other small cleanups around it: a redundant lambda arrow, needless backticks, and a duplicate `null` branch. A check should confirm that the module still compiles and that the resource accessors still resolve through `Res.drawable`, `Res.string` and the other nested objects.